When the VIP remind dialog copies its bundled video asset from assets to a local file, any exception thrown partway through the copy leaves the asset input stream and the file output stream open. The streams should always be released, whether the copy succeeds or fails, so that repeated dialog openings do not leak file handles.

Right now the code opens an InputStream through assetManager.open for the asset under assetFileDir and fileName, opens a FileOutputStream on target, and copies in 1024-byte chunks, writing only byteCount bytes each time. It flushes and closes both streams only after the loop completes normally. If read or write throws an IOException, execution skips those close calls and both descriptors stay open until finalization, if that ever happens; if opening the output file throws, the input stream stays open the same way. Doing this over and over can run the process out of file handles or leave target locked and half written.

I'll move both streams into a try-with-resources header so they close in reverse order on every path. I'd rather do that than a manual finally block with null checks, which is noisier and easier to get wrong. I'll leave the explicit close and flush calls inside the block. Closing twice is harmless for these stream types, and keeping flush means the data is written before the block exits. The surrounding exception handling still catches the propagated IOException, so nothing else needs to change. A test should check that a read failure partway through the copy still closes both streams, and that a successful copy produces a file the same length as the asset, with no padding on the last chunk.